The start-task proxy no longer lines up with the rest of the project. Response beans now live in the shared beans package, and the start-task Retrofit service method has a new name. The proxy must follow both changes so the project compiles and the student's start-task request still works.

Today `StartTaskProxySource.getStartTask` builds a `StartTaskService` through `RequestHttpClient.getInstance()` on every call. It calls the service's `getStartTask` with paperId, classNo and cookie, and returns an `Observable<Response<StartTaskBean>>`. It names `StartTaskBean` without an import, so the bean probably sat in the same package. Now the bean lives in `com.misalia.pgmath.beans` and the service method has a new name. Neither reference resolves any more. The notice, feedback and work-state proxies have had the same treatment, so I'll keep this one in step with them.

The fix is an import for `StartTaskBean` plus a call to the service method under its new name. I won't keep an old-named alias on the interface, because two names for one endpoint only invite drift. The public method on `StartTaskProxy` keeps its name and signature, so callers are unaffected. The service is still created on each call; that is outside this task. A test should check that paperId, classNo and cookie reach the service in that order, and that the returned observable is passed through unchanged.